The contact model is being consolidated: the contact type and its change-notification listener now live under ContactList, reached through ContactList.getInstance(), instead of under ContactManager with its static instance. The share screen still refers to the old names everywhere: its selected-contacts vector, the filter and permission check, the send loop, every contact callback, and the listener registration in its resume and pause paths. It needs to move to the new home so it keeps compiling and keeps receiving contact events while the share list is open, with no change in what gets shared or to whom.

ShareActivity currently implements ContactManager.Listener. It keeps a Vector of ContactManager.Contact for the selection. It registers with ContactManager.instance in its resume path and unregisters in its pause path. Every contact callback takes a ContactManager.Contact: added, removed, changed, status, renamed, moved, icon, group, blocked, unblocked, typing, message received and expanded. So do canShareWith and passesFilter. Most of those callbacks are empty. The activity only needs to be a registered listener, and passesFilter is what the tree view asks when deciding whether to show a contact.

The neighbouring code has already moved. ContactListTreeView now hands out ContactList.Contact from its nodes and in its onContextMenu callback. AccountsActivity and AVCallScreenActivity construct ContactList.Contact directly. Once the contact type lives under ContactList, the activity can no longer refer to ContactManager.Contact. The listener it registers has to be the ContactList one, and its instance is reached through getInstance() rather than a public static field.

I will swap the types and the listener interface in place and keep every method body as it is. I considered leaving the activity on a ContactManager facade, or adding an adapter object that forwards events. That would keep two names for one concept and need its own lifecycle handling. Since the tree view's ContactListTreeView.Listener contract already speaks ContactList.Contact, passesFilter must take that type anyway to remain an override. The interface is ContactList.ContactListListener, and the callback set appears unchanged. That needs checking: every @Override in the class must still resolve, and any method the new interface adds must be implemented. The compiler will flag both.

The behaviour of sharing must not shift. canShareWith is still called with false from passesFilter, to filter silently, and with true in the send loop. The loop still returns on the first refused contact, after earlier contacts have already been sent to. contactList.getSelectedContacts(contacts) fills the same selectedContacts vector, now typed with the new element class, so the tree view's method signature must agree. Registration symmetry matters. addListener in resume and removeListener in pause must both target ContactList.getInstance(). If getInstance() can return a different object between calls, removal would silently fail and leak the activity. I assume it is a stable singleton but should confirm.

Other users of ContactManager.Contact elsewhere probably need the same rename. The import block may need adjusting if the classes sit in different packages. Any code that still calls ContactManager.instance.addListener with this activity would now fail to compile. That is useful, because it surfaces missed spots.

A test should open the share flow with a shared file path. It should confirm the contact list is filtered through passesFilter as before, with contacts that cannot receive the file hidden and no alert shown. It should select several contacts and check that a refused one shows the alert and stops the send. It should also pause and resume the activity and confirm it is added to and removed from the ContactList listener set exactly once, so events stop arriving after pause.